The horizontal service module view holder calls blankj utilcode helpers through names like `au` and `s`, which the library does not expose. It also imports `StringUtil` from a `common.string` package. These references do not resolve against the library's real API. We want the holder to use the library's public screen-width and dp-to-pixel helpers and the current `StringUtil` location, so the module builds again.

The holder currently reads `screenWidth` through `au.a()` in its setup code. In the adapter's bind path, the "more" card is sized with `s.a(140)` for both dimensions and gets margins of `s.a(8)` top and `s.a(5)` right. The meaning is clear from context: the first call is screen width, the second converts dp to px. Neither is a public class in blankj utilcode, so the code is tied to names the library doesn't guarantee. The sibling holders, `QrCodeEngine`, and `SharePosterDialog` are being moved to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. I'll do the same here so every module uses one consistent API.

I'm choosing the library's named public utilities over the local `DimensionUtil` that is already imported. That keeps the values exactly as they were. Routing through `DimensionUtil` could round differently, and that helper still needs a look. The `StringUtil` import moves to `common.text`, matching the other files. Any other users of the old `common.string` path probably need the same update. Behaviour shouldn't change: the 140 dp square, the margins, and the reset on every bind all stay as they are. A test should check that a "more" card's layout params equal `dp2px(140)` on each side with the expected margins, and that `screenWidth` matches the device width.